In every screen that extends BaseHeaderActivity, the page content is drawn on top of the shared header. It starts at the top of the screen and the header covers it, so the first part of each page is hidden. The content should begin directly below the header and take up the rest of the screen height.

Right now createRootLayout builds a FrameLayout as the root and adds the header and then contentContainer to it. contentContainer is MATCH_PARENT in both width and height. A FrameLayout stacks its children at the top-left, so the content fills the whole screen from the top and sits in the same area as the header. Whether the header or the content draws on top depends on the order the children are added. Either way, part of the content is hidden.

I'll change the root to a vertical LinearLayout so the header and content are placed one after the other. For the content container I'll use LinearLayout.LayoutParams with height 0 and weight 1, so it fills whatever height the header leaves. If I kept MATCH_PARENT for the height, the content would still be limited to the height the header leaves. Another option is to keep the FrameLayout and give the content a top margin equal to the header's height. I don't want that, because the header's height can change.

The header's own layout params probably need a check too. If they are FrameLayout.LayoutParams, a LinearLayout parent should still accept them, but their gravity setting would no longer apply.

A test should confirm two things: the top of the content container equals the bottom of the header, and the content's bottom matches the root's bottom.